The promotion header binding refers to its included child binding as "toolbar", but that child is a section header (a MoveHomeSectionBinding5), not a toolbar. Anyone reading the binding, or reaching the child from calling code, is led to expect an app bar, and the class comment and inline comments repeat the wrong name. The child should be exposed and described as the header, consistently in the binding and everywhere callers reach it as binding.header. Behaviour must not change. Clicks, rebinding, pending-state checks and lifecycle propagation should all work exactly as they do now.

MovePromotionBinding2 extends MoveHomeHeaderBinding. Its private constructor passes bindings[2], cast to MoveHomeSectionBinding5, to the super constructor as the included child, and then registers that child with setContainedBinding(this.toolbar). The same field is used in invalidateAll, in hasPendingBindings (which returns true while the child still has pending bindings), in setLifecycleOwner (which forwards the owner to the child), and at the end of executeBindings through executeBindingsOn(toolbar). Nothing here behaves wrongly. The problem is the name. The object is a section header, and calling it "toolbar" misleads anyone who touches this class or the child from outside. The comments make it worse, for example "One local field, the toolbar" and the note on the 0x1 dirty bit.

Since the field is handed to the super constructor, it is probably declared on MoveHomeHeaderBinding. Its name probably comes from the id of the include in the layout. So I rename it at the source: the include id, the superclass field, and every caller that reads binding.toolbar, and then update this class to use header. Keeping the field and adding a comment that explains it is really a header would leave the misleading name in every call site, so I reject that. Renaming only here is not possible anyway, because the field is inherited. I also rewrite the comments to say header, so the class doc, the constructor note, the hasPendingBindings note and the onFieldChange note agree with the code.

The edge cases are about keeping behaviour identical. The child is still field 0 for onFieldChange. That case still sets 0x1 in mDirtyFlags, which executeBindings does not test, so the header keeps rebinding only through executeBindingsOn. The 0x8 flag still gates setting the click listener on titleText. invalidateAll must still invalidate the header and request a rebind. Before finishing I need to search for any remaining references to the old name, including in other layouts or bindings that include this one, because one stale reference would stop the build.

A test should check that the rename is purely cosmetic. hasPendingBindings should report true when only the header is dirty. setLifecycleOwner should reach the header. invalidateAll should mark the header as needing a rebind. After executePendingBindings, a click on titleText should still pass the current section to the view model's onSectionClick. A compile check that callers reach the child as header covers the rest.